When a driver roll-in modification is submitted, the ID card back image is uploaded under the signature's file number, not its own. The server then files it in the wrong slot, and the signature record can be overwritten. Each image should land under the file number the server assigned to it.

In DriverRollinModifyNetTask, each ImgFIleUploadNetTask gets a bitmap and a file number from carManagerSixYearRequest. Then it runs. The sixth upload, getSRCReceiveFee6, sends getIdentityImgBan() but passes getSignImgNo() as the file number. The upload task writes fileNo into both fileNo and fileName of the request body. So the ID-back JPEG gets stored under the signature's number. The number that belongs to this slot appears to be getFaceRecognNo(), so I'll use that. It is probably a copy-paste slip. I still need to check that the face-recognition number really names the ID-back slot in the order-creation response.

Changing only the setFileNo argument keeps the fix local. Note that ImgFIleUploadNetTask.execute() skips the request when the bitmap or fileNo is null. If getFaceRecognNo() comes back null, the image is silently not sent. I should also check the neighbouring uploads for the same mix-up. A test should assert that the request body for the ID-back image has fileNo equal to the face-recognition number, and that no two uploads share a file number.